Parameters and local variables in CameraManager use the "m" prefix, which the codebase keeps for member fields. In hasContinuousAutoFocus a local named mCamera even shadows the mCamera field, so a reader cannot tell at a glance which one is being used. updateFlashMode takes a flash-mode string under the name mTorchMode. This makes the class misleading to read and easy to break during edits. The wanted outcome is to reserve the prefix for fields and give each parameter and local a plain name that matches what it holds. Behaviour must not change.

In CameraManager, several parameters and locals use the "m" prefix that otherwise marks fields. switchTorchMode takes a boolean called mTorchMode. updateFlashMode takes a String, also called mTorchMode, even though it receives a flash-mode value such as FLASH_MODE_TORCH or FLASH_MODE_OFF. setCameraOrientation takes mActivity. The worst case is hasContinuousAutoFocus: it declares a local Camera named mCamera, assigned from getCamera(), and so shadows the field. A comment is needed just to warn about that. Any later edit in that method could easily reach for the wrong variable.

I will rename each one to an unprefixed name that fits its meaning. The boolean becomes torchOn. updateFlashMode's parameter becomes flashMode. The activity parameter becomes activity. In hasContinuousAutoFocus the locals become camera and hasContinuous. Once the shadowing is gone, the comment only needs to say that getCamera may open the camera as a side effect. That is still worth knowing, because calling this method is not free. I will keep calling getCamera() rather than reading the field directly, because swapping it would change behaviour. Every rename is purely local. The fields mFlashMode, mCamera, mCameraId and mCameraOrientation keep their names, and no public signature changes in a way callers see. Java callers pass arguments by position, so they are unaffected.

The same cleanup applies to other files that follow the pattern. In setListener, the parameter is renamed and this.mListener still receives it. In DeviceHelper's timezone offset, the locals are renamed. In ApplicationManager.createOrReuseManager, the parameter and result are renamed. In the Kotlin contract and activity, showCameraToolbar's parameter is renamed in both places. Kotlin named arguments could depend on that parameter name, so call sites probably need a check. Since behaviour stays the same, the existing tests should pass unchanged. A test worth keeping checks that hasContinuousAutoFocus still reports continuous-picture support from the camera it obtains.